In the change-auth dialog, the submit button's label colour and its enabled state are worked out by two separate calls to the model's validity check. The comment promises the button looks dim gray exactly when it is disabled. Both should come from one reading so that promise always holds.

Right now the block calls changeAuthDialogModel.isFormValid() twice: once to pick labelColor (defaultColor or ColorKt.getColorDimGray()) and again to set formValid, which is passed as the enabled argument to WidgetsKt.button. The comment above says both follow isFormValid. That is only guaranteed if the two calls always return the same thing. If the validity check reads state that can change between calls, or does work on each call, the label colour and the enabled flag could disagree.

The smallest fix is to evaluate formValid first and derive labelColor from it, so one value drives both. I am not adding a helper or changing the button call, since the lambda, the AppButtonLabel wrapper and the arguments to WidgetsKt.button stay as they are. Behaviour is unchanged when the model is consistent. A test should check that an invalid form gives a disabled button with a dim-gray label, and a valid form gives an enabled button with the default colour.